The native login entry composable has fallen out of step with the login screen and view model it wraps. It needs to match their current parameter and method names so the login flow compiles and behaves as before. It should also stop being visible outside its module.

Right now NativeLoginComposable calls NativeLoginScreen with nativeLoginState, onFieldChanged, onSubmitLogin, onForgetPasswordClicked and onBackClicked. The screen's parameters are now viewState, onFieldUpdated, login, onForgetPasswordClick and onBackPressed. The call also binds field edits to viewModel::onFieldUpdated and reports the forgot-password tap through viewModel.onForgetPassword(). The view model probably now exposes onFieldChanged and a general trackEvent that takes a NativeLoginTrackingUiModel, so the tap should send OnHitForgetPasswordEvent. I still need to confirm both signatures. I prefer calling trackEvent directly over adding a thin wrapper on the view model, because it keeps one tracking entry point.

The behaviour has to stay the same. Login still hides the keyboard and then submits viewState.nativeLoginUiModel. Forgot password still tracks the event first and then forwards the email it receives, which may be empty or unfinished. Back still goes to onBackPressed. I am also making the composable internal, so I need to check that no caller outside the module uses it. A test should check three things: the tracking event fires before the forgot-password callback gets the current email, login hides the keyboard and submits, and field updates reach the view model.